The title "more" button still overrides the click keys and reads the play mode through Java-style getter methods. Its base types now expose these as Kotlin properties, so the button no longer compiles against them. It should match the other player buttons without changing how it behaves.

The base button types appear to have moved their accessors to Kotlin properties: clickKey, landscapeClickKey, playMode, isVisibleInMoreButtonBar and similar. The sibling buttons are being switched to those properties at the same time. OSVPTitleMoreButton still declares getClickKey() and getLandscapeClickKey() as overrides, which no longer match anything. It also calls getPlayMode() in its click handler to decide whether to log the "preview_more_click" event. So I turn the two overrides into read-only properties with getters that still return 0, and I read playMode directly.

I keep the behaviour exactly as it is. The popup still opens in every mode, and the analytics event still fires only when playMode equals 256, so a null or any other mode logs nothing. A quick check should confirm that the click keys stay 0 and that the event fires only in mode 256.